In the MusTitleLayout constructor, the local that holds the musShowAdd attribute is named addVal. The name doesn't say what the flag means, so the code that decides whether the add-playlist button shows reads poorly. It should get a clear name, and the view's behaviour should not change at all.

The constructor reads two values from the styled attributes: the musTitle string, and the musShowAdd boolean, which defaults to false when absent. It then recycles the typed array. The boolean is stored in a local called addVal and used once, to set addPlaylistButton to INVISIBLE when it is false and VISIBLE when it is true. "addVal" says nothing about the fact that it controls visibility. Renaming it showAdd matches the attribute name and makes the visibility expression read naturally.

This is a pure rename of a local, so nothing outside the constructor can depend on it. I leave the inverted condition, the INVISIBLE-versus-GONE choice, the false default and the click listeners as they are. The existing comment about not touching ta after recycle still holds. There is no behaviour to test beyond what already exists: with the attribute missing the button stays invisible, and with it set true it is visible.